The sample download panel no longer builds. The code it depends on has moved on: the sample table model, product info, the organism/build source and the project manager now use different names, and downloads now work from sample IDs and owner names instead of sample objects and annotations. Other download paths have already been brought in line. This panel needs to be updated to match so it compiles again and behaves as before. Selection counts, status text, email contents, the organism and build checks, column visibility toggles and downloads should all keep working.

Right now the panel calls methods that have been renamed or reshaped elsewhere. It fills the model with `sampleModel.loadResponse`. It asks for `getSelectedCount`, `getColumnNames`, `getSelectedSamples` and `getSelectedAnnotations`. It reads the product code through `ProductInfo.getProductCode()`, compares the project organism against `getSpecies()` and `getBuild()` on the `BuildSource`, and launches the download through a static `ProjectManager.getTaskLauncher()`. The other download paths, such as `ProjectDownloader`, `ProjectSelectionPanel` and `DomainSession`, now use `getOrganism()` and `getAssembly()` on `BuildSource`, `ProjectManager.getInstance()`, and `getTaskLauncher().downloadSamples(sampleIDs, owners, ...)` with string lists. This panel is the piece still using the old shape, so the fix is a migration, not a redesign.

On the model, I'll use `setResponse` in both the constructor and the public `loadResponse` entry point. Every enablement and status check moves to `countSelected()`, and everything that iterated project-info columns moves to `getProjectColumns()`. That covers the toggle handler, `restoreVisibility`, the column-model sync and `saveColumnVisibility`. `getFactorNames()` stays as it is. I could wrap the new model API in adapter methods that keep the old names. But the sibling classes call the new names directly, and adapters would only hide the mismatch, so I'll call them directly too.

The download path changes more than its names. The selection is still captured before the tag dialog and before any window is disposed, but it becomes a `List<String>` from `getSelectedSampleIds()` plus a `List<String>` from `getSelectedOwners()`. The task launcher now takes IDs and owners, as `ProjectDownloader` does. Annotations had become an untyped `List`, and owners probably fill that same slot. I still need to check that the model's owner list lines up index-for-index with the sample IDs, because the launcher presumably pairs them.

The email action now joins `getSelectedSampleIds()` with the line separator, not the sample objects. If `DBSample.toString()` printed something other than the ID, the message text will change. Sending IDs is probably what users need to look the samples up, but I'll look at what the old `toString` produced. The organism check keeps its structure. It is skipped when no project is given, species and build are still compared case-insensitively, and the same two messages appear. Only the getters change to `getOrganism()` and `getAssembly()`. The `"NS"` product-code guard keeps its meaning and only switches to `getProductCodeStatic()`. I'm not touching the access check beside it.

A few orderings are easy to disturb by accident. In `loadResponse`, factors are hidden first, then visibility is restored, and only then does the project-info toggle sync and enable based on whether there are any project columns. An empty project-column array must still leave that toggle disabled. `restoreVisibility` still hides project columns whenever the data came from a response. In `onFinished`, the download buttons re-enable from the selection count, and the completion notice still appears even when the task is cancelled.

A test should pin down several things. Download, download-and-view and email become enabled exactly when at least one row is selected. The status reads "Samples :" with the row count, then " / Selected: " with the selection count. The email body lists the selected sample IDs one per line. A species or build mismatch, compared ignoring case, shows the matching message and launches nothing. The launcher receives the ID and owner lists captured before the dialog. A response whose model has no project columns leaves the project-info toggle disabled.